The car stats tooltip table uses the old car model accessor names for two rows: the GEARS row reads the rear disk part base id and the ENGINE_VOLUME row reads the brake disk traction. Those accessors are renamed project-wide. The table needs to compile against the current names and keep showing the same values.

In CarStatsTable, the GEARS case formats carModel.getRearDiskPartBaseId() with GameUtils.formatGroupedLong. The ENGINE_VOLUME case passes carModel.getBrakeDiskTraction() through GameUtils.formatOneDecimal into the stat's unitKey format string. The car model accessors are being renamed to getBackDiskPartBaseId and getBrakeTraction, alongside other renames in this sweep: ServerApi in place of GameSession, StringUtils in place of Localizer, ToggleableScrollPane, and ConnectionListenerAdapter. This class breaks until its two call sites follow the new names.

I only change the accessor names. Formatting, unit keys and the null bonus and bonusIcon stay exactly as they are. The pairing of these stats with these accessors looks unclear, but re-mapping them is outside a rename. I should still check for other callers of the old names across the project. A test should check that both rows render the same text as before for a given car model.